The selection screen still depends on unclear, meaningless names: an odd import `e.c_2`, a call to `OneSignal.z`, and a `new c_2()` contract passed to the image picker launcher. These names are hard to read and likely won't resolve against the published libraries. The screen should use the libraries' real public APIs with the same behaviour, so the code can be read and maintained.

Today, `SelectionScreen.onCreate` sets a OneSignal trigger through `OneSignal.z("level", 1)`. It also registers `imagePickerLauncher` with `registerForActivityResult(new c_2(), this::handleFolderPicked)`, importing `c_2` from package `e`. Neither name says what it does, and they probably don't match anything the OneSignal or AndroidX artifacts expose.

The launcher's result goes to `handleFolderPicked`, so the contract is probably the generic start-for-result one. I'll use `ActivityResultContracts.StartActivityForResult` and import `androidx.activity.result.contract.ActivityResultContracts`. The `level`/1 call becomes `OneSignal.addTrigger("level", 1)`, which is the public trigger API. I keep the registration in `onCreate`, because it has to happen before STARTED. The `counter == 6` rating check stays as it is.

I still need to check that `handleFolderPicked` takes an `ActivityResult`, and that wherever the launcher is launched it passes an `Intent`. A test should confirm the activity builds and reaches the started state without throwing, which shows the launcher registration holds. Checking that the picked folder reaches `handleFolderPicked` would be worth adding.